The launch tracker used for Sentry currently both holds the "already started" state and runs the work observation itself. The observation of work for incident diagnostics should be separated from the tracker, so the tracker only carries the one-shot state. This keeps each piece easier to reason about and reuse.

Right now initSentry calls IncidentDiagnostics.initialize, reads launchTracker, and checks a started flag. If it is not set, it sets it and then launches a coroutine on Dispatchers.IO that calls tracker.observe with the application passed twice. The flag is set before the launch, so a second call to initSentry does not start a second observation. I want the tracker to hold only the guard state. The observing logic moves into an IncidentWorkObserver built from the application, the application again, and the tracker. It then runs observeWork. I am also renaming started to enabled, because the flag now means "observation is turned on" rather than "the tracker is running".

The order stays the same. The flag is set before launching, so the single-run guarantee in the doc comment still holds. I update the comment to say enabled. Other code that reads or writes tracker.started, or calls observe, probably needs updating too, and I still need to check that. A test should show that calling initSentry twice starts observeWork only once.